The tree-node JSON built in DataParse breaks when a node's id, text or link URL contains a double quote, a backslash, a newline or another control character. The values are written into the string literals exactly as returned, so the output becomes invalid JSON and the client-side tree fails to load. Those three values need proper JSON escaping so any node text produces well-formed output.

Right now the method loops over the tree nodes and appends each one as an object. hasChildren is written as a bare boolean, and the node id, node text and nodeLinkURL are placed between quotes by plain append calls. A quote in the text ends the string too early, and a backslash or a raw newline gives a string the parser rejects. The cause is simply that nothing escapes these values. I'll add a small private static helper that walks the characters. It backslash-escapes quote and backslash, writes \n, \r and \t in short form, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. I'll wrap the three string values in the helper. hasChildren and the trailing-comma trim stay as they are. I'm not bringing in a JSON library because the rest of the method builds its output by hand in a StringBuffer, and a local helper fits that style. The helper will throw on a null argument. nodeLinkURL already gets a fallback, but it's still worth checking whether getNodeId or getNodeText can return null. A test should feed node text with quotes, backslashes, a newline and a control character like \u0001, then parse the result as JSON and confirm the values round-trip.